On the home screen, the continue-watching row for movies shows the wrong progress. The position where a viewer stopped and the total length of the movie come out exchanged, so progress bars and resume points are wrong. Some entries may also fail to match their movie in the local database, because the lookup passes a different type argument from the one other screens now use for the same lookup. Elapsed time and duration should each be read from their own stored field, and the movie lookup should match the other screens, so that resuming a movie from home behaves correctly.

loadRecentMovies walks the recently watched entries in the DataSnapshot. For each one it fetches the movie from the local database with liveStreamDBHandler?.getSingleLiveMovieInfoFromDB, passing the stream id and a decrypted type string. It then fills a continueWatchingMoviesSeriesClass. Two blocks read numeric values out of videoInfoObj. Each block switches on the runtime type, Float, Double, Int or Long, and converts the value to Long. The first block writes movieElapsedTime and the second writes movieDuration. Each sits in its own try, and a value of any other type, or a missing key, matches no branch and leaves the field at its default.

The cause is simple. The two blocks look up each other's keys. The elapsed-time block decodes the key that belongs to duration, and the duration block decodes the key that belongs to elapsed time. The type handling is right, so nothing crashes and nothing looks wrong in the code. Both numbers are simply stored in the wrong fields. That explains the symptom: progress is computed from swapped values. The other readers of these records, such as the key set decoded once in MoviesInfoActivity.loadMoviesData, are being brought into the same arrangement, so this file has to agree with them.

I am exchanging the two encoded key constants between the blocks and not reassigning the results afterwards. A later swap of the fields would keep the misleading lookups in place, and the next person to read them would be confused again. I also thought about decoding each key once into a local before the when, the way loadMoviesData does with tmsck3 and tmsck5. It would remove the repeated decode calls in every branch. I am leaving that alone for now so the correction stays small and easy to check against the other files. The secondary encoded argument stays the same for both keys.

The database lookup needs the same kind of fix. The decrypted argument to getSingleLiveMovieInfoFromDB is changing to the constant pair that HomeFragment and DashboardActivity.fetchLastAddedMoviesSeriesFromDB now use, and that loadMoviesData already decodes as tmsck6. If this call kept the old argument, the home row could resolve to nothing. It would then fail on the !! while the other screens find the movie. That !! is still there afterwards, so an entry whose stream id is not in the database still throws. That behaviour is unchanged, and the surrounding handling probably needs a separate look.

There are edge cases. A record that has only one of the two values should now fill the correct field and leave the other at its default. A record written by an older client, which stored the values under the opposite keys, would now read swapped. Whether such data exists needs checking against whatever writes these snapshots. The Float and Double branches truncate through toLong, and that stays as it is.

A test should build a snapshot entry with clearly different elapsed and duration values. It should assert that movieElapsedTime and movieDuration each get the right one, for every numeric type: Float, Double, Int and Long. A second case should leave out one key and check that only its field keeps the default. A third should check that the lookup passes the same type argument as the HomeFragment and Dashboard calls, so a movie found on those screens is also found here.